The preventive-maintenance planning lists periods but cannot take the user to the component behind a row. A double click on a row should open that component's edit box on the matching maintenance, either a periodic period or the detailed planning, so entries can be corrected directly.

OComponentWithPM today exposes the maintenance data: getPMTeam, getDetailedPlanning and the periodic plannings. That is enough for a planning view to read and list the periods. It does not give a way to edit a component starting from one of those entries. The planning panel only knows the component and what it showed. That is either a CvtPeriod from a periodic set or a resource key standing for the whole detailed planning. It cannot know which tab or row of each component's dialog matches. So I am adding getCmdEditProvider(Document doc, Object source) to the interface, returning a Command, and each implementation opens its own box at the right spot. Keeping source typed as Object lets one method cover both cases without the panel needing to know dialog internals.

Every class implementing OComponentWithPM now has to implement the method. I still need to check them all. I should also look at what each does with a source it does not recognise; probably it falls back to opening the box plainly. A test should double-click a periodic row and a detailed row, and check that the dialog opens on the matching maintenance.